The old request layer keeps its own copy of the login (uid, token, password) and does not notice when the login changes elsewhere. After a user signs out or signs in as a different account through the newer login screens, the old screens keep sending the previous account's uid and token. They do this until the process restarts, and sometimes even after, because signing out on the old side leaves the newer login saved. Both layers should agree on who is logged in. The newer login should win, and a sign-out on either side should log the user out everywhere.

Right now `loadCredential` returns early whenever `uid` and `token` are already in memory, so whatever was loaded first sticks. When it does read, it prefers the SharedPreferences "user" values and only falls back to AppSetting when those are empty. `clearCredential` wipes the "user" keys but leaves AppSetting's uid and token alone. So the next read brings the old login back from AppSetting. The cause is that memory and the "user" prefs are treated as the source of truth, while the newer login code writes to AppSetting.

I'll drop the early return and re-read on every call that has a Context. AppSetting goes first, then "user". If both are empty, I null out `uid`, `token` and `password` so a logout done elsewhere takes effect. With no Context I keep what's in memory, since there's nothing to read. If the stored uid or token differs from memory, that's a different session, and the old in-memory password must not carry over. So I reset it, then take the stored password if one exists. When the session is unchanged and nothing is stored, a password held in memory stays. `clearCredential` also has to blank the AppSetting uid and token by saving empty strings. The alternative of keeping the cache and adding invalidation hooks at every login and logout site would mean touching many callers. Reading prefs each time is cheap and keeps one source of truth.

Tests should pin down several things. After a login through the new screens, old-layer requests carry the AppSetting uid and token. After `clearCredential`, both stores are empty and a reload yields nothing. An account switch replaces the uid and token and doesn't keep the previous password. The old-screen tests probably rely on clearing `APIManager.shared()` between runs, so clearing has to really stick. I should check whether any caller of `loadCredential` expects it to keep in-memory values that were set without being persisted.